The magazine contributors screen is out of step with the rest of the app and no longer builds against the current section, navigation, Snackbar and SearchView APIs. It still reaches into internal fields and members with unclear names, and extends a base fragment that the other magazine screens have moved away from. I want it brought in line using the public accessors and standard library calls, with no visible change: the owner row comes first, a tap opens the contributor's profile, a manager's long press offers removal, and typing in search filters the list.

Right now `MagazineContributorsFragment` extends `BaseFragment`, while other magazine screens such as the grid fragment extend `BaseLifecycleFragment`. In `loadItems` it reads `section.contributors`, `section.getAuthorDisplayName()` and `section.ownerItem` directly. The click handler opens a section with a long `SectionFragmentBuilder.open(...)` call made of a `Companion.fromLink` result, four nulls and a bare `0x7C`. The long-press handler reaches Snackbar through members with unclear names (`Snackbar.D`, `snackbar.i`, `h_2`, `k()`), and the search listener implements `SearchView.k` with methods `a` and `b`. None of this matches the APIs the rest of the code now uses, so the file is the odd one out.

The fix is to swap each of these for the accessor the other code already relies on. The contributor list comes from `section.getContributors()`. The owner's name comes from `section.meta.getAuthorDisplayName()`, the same `meta` object already used for `getProfileSectionLink()`. The owner's avatar and username come from `section.coverItem`, and the null check on that item stays. For navigation I'll use `SectionFragmentBuilder.fromFeedSectionLink(sectionLink).launch(context, "contributor_list")`, the same pattern the new suggested-users list uses. That keeps the nav source string and drops the magic flag value and the pile of nulls. I could keep patching the old `open` call, but tracking its argument order is exactly the fragility I want to remove.

For the Snackbar, the sibling listener that shows the undo snackbar is moving to `make`, `getView()` cast to `ViewGroup`, `getContext().getText`, `setAction` and `show()`. I'll do the same here and drop the unused `styleAttrs` local. The duration stays 0, the long length. The gray background, white message and red action colors stay, as does the `RemoveContributorListener` action. The cast of child 0 to `SnackbarContentLayout` matches what the other listener assumes.

The search listener becomes `SearchView.OnQueryTextListener`. The old method `a` was void, but `onQueryTextChange` returns a boolean. I'll return true once the `ContributorFilter` has run, since the change has been handled. Submit still returns false so the search view keeps its default submit behavior. `postOnMainThread` now takes a function, so the failure path passes `new ActivityTask(activity, 1)::invoke`. I should check that `ActivityTask` exposes `invoke` with a signature that fits the function type. The `sectionLinks` local widens to `List<? extends FeedSectionLink>`, probably because `commentary.sectionLinks` is now declared that way. `get(0)` still gives a `FeedSectionLink`, and the null and empty checks stay.

Several edge cases keep their current handling. A null `coverItem` leaves the owner row without an image or username. A commentary with no section links opens nothing. A null context skips navigation. The long press still does nothing for non-managers and for the "owner" row, and it returns false in those cases. Switching the base class is the part I'm least sure of. I need to confirm that `BaseLifecycleFragment` provides whatever `BaseFragment` gave this fragment. The failure path reads `activity.foreground` on the host `FlipboardActivity`, so that should keep working, but the menu hooks and lifecycle callbacks are worth a check.

For tests, I want a few things pinned down. Loading a section puts the owner header and owner row first, with the name from `meta` and the image from `coverItem`, including when `coverItem` is null. Typing a query narrows `visibleItems`, and `onQueryTextChange` returns true. Tapping a contributor with a section link launches with "contributor_list". A manager's long press on a non-owner shows the removal snackbar with the remove action wired to that commentary, and it returns false for the owner row.